Payment tests each reset the static Payer.paid flag back to false in their own @After method, and the same reset is copied into every class that touches paying. Any test class that forgets it leaks a "paid" state into later tests. The reset should happen once, for every server-backed test.

Today PayTest and WalletTest each declare an @After method named unpaid that sets Payer.paid to false. Payer.paid is a static, so it lives across test methods. A test that pays leaves it true, and the next test in the same JVM would see a payment that never happened in that test. The guard is copied per class, so a new class that pays without adding it would quietly depend on test order. ServerTest already has a teardown that stops the server and clears the galleryfinal.dir and baidu.location system properties. That is the natural place for this global reset.

So I am moving the reset into ServerTest's teardown and dropping the per-class methods. With them goes the now-unused org.junit.After import in each file. WalletTest extends ServerTest directly. PayTest extends ReleaseBase, which I still need to confirm chains to ServerTest. The reset is harmless for tests that never pay. A check worth keeping is a test that asserts Payer.paid is false at the start, even after a paying test.